The generated Hilt base class for TemplatePreviewFragment builds its fragment context wrappers directly. It also relies on a state-check helper from a `checks` package instead of the one Hilt ships with. This makes it drift from how other Hilt fragments get their wrappers. The fragment and its inflated views should get context wrappers and attach-time checks through Hilt's standard path. Behaviour, including the retained-fragment error message, should stay the same.

Today `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` with `new`, and so does the layout-inflater override, which clones the inflater around a new wrapper. The reattach guard calls `Dispatch.checkState` from `checks`. So this base class skips `FragmentComponentManager`'s own wrapper factory. Any handling that factory adds is probably lost for this fragment, though I still need to look at what `createContextWrapper` actually does. The wrapper is still built once per instance and stored in `contextWrapper`, and `injectedContextReady` still comes from `FragmentContextFixFlag`.

I'll route both constructions through `FragmentComponentManager.createContextWrapper`, which `findActivity` on the same class already sits beside. The stored field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast there. The inflater path passes straight into `cloneInContext` and needs no cast. If the factory ever returns a different `ContextWrapper` subtype, the cast will fail at runtime, and a test should attach the fragment to confirm it doesn't. I'll switch the guard to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text unchanged. Tests should pin two things. A second `onAttach` with a different activity still throws with the same message. Inflated views resolve to a context whose `findActivity` returns the host activity. Other generated bases that still reference `Dispatch` probably need the same treatment.